The AutoFix effect creates an Android EffectContext each time its media effect is built, but never releases that context. The context's resources therefore stay allocated after the effect itself is released. Repeated use leaks GL-backed resources. When the effect is torn down, its context should be freed with it.

Right now createEffect calls EffectContext.createWithCurrentGlContext, takes the factory from it, and builds the EFFECT_AUTOFIX effect. The context is a local variable and is dropped after that. releaseEffect only calls effect.release(), so the EffectContext is never released. The framework expects the context to be released explicitly, and it is tied to the current GL context. Each create/release cycle probably leaves one behind.

The simplest fix is to keep the context in a field when createEffect makes it. Then releaseEffect releases that field after releasing the effect. Releasing the effect first matters because the effect belongs to the context. I'll null-check the field and clear it after release, so a second releaseEffect call, or one made without a prior createEffect, releases no context. One limitation: if createEffect runs twice without a release in between, the field is overwritten and the first context still leaks. I should check how callers pair these calls. A test should confirm that the context is released exactly once per create/release pair, and that a second releaseEffect call does not throw.